FaceOcrCallback still logs through support.tools.AppUtils, while the other network callbacks now log through one shared utility class. This callback should log the face OCR response body through that same helper, so that logging is consistent and the old helper can go.

Today `onSuccess` logs the raw `response.body` at level "d" under `activity.logTag` through `AppUtils.log`. It then parses the body as a `JSONObject` and expects `{"result":{"faceId":...}}`. A missing key or a malformed body is only printed, and face verification never starts. The sibling callbacks (`SmsSendCallback`, `IdCardRegisteredCallback`, `RegisterIdCheckCallback`) and `WeatherHeader` now log and get weekday names through `e.t.w`. This file is the outlier that still imports `support.tools.AppUtils`. I only swap the import and the log call to `w.log` with the same three arguments. The parsing and error handling stay as they are.

The siblings also moved to okgo's `StringCallback` and `Response.body()`. I keep `HttpCallback` and `HttpResponse` here so this stays a logging-only change. That base class switch is a separate step that touches the activity's request setup. The siblings call `w.a(...)`, not `w.log(...)`, so I still need to confirm that `w` has a `log(String, String, String)` overload; otherwise this won't compile. A test should check that the body is still logged under the activity's tag and that `faceId` is still read from a well-formed body.